The intro authentication step's setting writes live in two places: a separate write path in AgreeCoroutine, and the matching case in UiSuspendAction, which is still set aside in a comment. I want a single body for that step, so that the Clear, sign-up, certification and update-login settings are stored one way and the two copies cannot drift apart.

Right now AgreeCoroutine kind 1 casts first to IntroAuthenticationFragment and calls its own write with the fragment's context, the IntroAuthBaseLaunch mode and viewModel.loginCode.value. UiSuspendAction case 1 holds the same logic, but it sits inside the comment block for cases 1 to 29. It also expects an authmode.AuthMode and calls o1_2.e(result), so it cannot compile as it stands. I'll move the comment opener below case 2 in create, invoke and invokeSuspend, so that cases 1 and 2 come back. Case 1's owner becomes model.IntroAuthBaseLaunch, and the odd result call becomes kotlin.ResultKt.throwOnFailure. Those bodies need the Context, LoginMessage, IntroAuthenticationFragment and IntroLoginFragment imports. They also need SettingPreference.putBoolean and clearAll, which commit at once and answer whether the write happened.

Kind 1 will then build UiSuspendAction with mode 1 and a null completion, call invoke(scope, null), and cast the result to Boolean. That holds only if invokeSuspend never returns COROUTINE_SUSPENDED and always returns a boxed Boolean, so I still need to check that. The old path passed the view model's loginCode explicitly. I need to confirm that case 1 reads the same value from the fragment. A test should pin down three things. Clear wipes every setting and returns true. A sign-up code keeps SettingKey_IS_SIGN_UP. The update-login flag is skipped for the excluded codes.